Looking up a client in the sales-report dialog fails whenever the client record has an empty (null) value in one of the text columns: name, surname, address, phone, work phone or RUC. Such clients should load normally, with the empty fields left blank, instead of breaking the lookup. The client lookup in the collections module behaves the same way and needs the same fix.

When the query finds a row, the code builds a ClienteVO by calling `.trim()` directly on `getString` for cli_nombre, cli_apelli, cli_direc, cli_tel, cli_telab and cli_ruc. A NULL column makes `getString` return null, so `.trim()` throws a NullPointerException and the client never loads. The next fields, cli_dv and cli_lug, already go through `ut.trim(...)`. That helper is probably null-tolerant, because it is used for columns that tend to be optional, but I still need to check what it returns for null (null or an empty string). That decides what the form shows later for missing values.

The least invasive fix is to route the remaining string fields through the same `ut.trim` and not add per-field null checks inline. That keeps one convention for the whole block. cli_cedula is stored untrimmed today and I am leaving it as it is, with no trimming added. The collections-module form has an identical block that reads from `rs`, so I am changing it the same way. A test should load a client whose optional text columns are NULL and confirm the VO is built without an exception. It should also confirm that non-null values still come back trimmed.